The static field on NaviDrawerActivity that carries the raw playback search response is misspelled as largeDateForPlayback, though it holds data, not a date. The name misleads readers and should be corrected everywhere it is used, tests included, with behaviour unchanged.

NaviDrawerActivity keeps the raw recordlist response of the last successful playback search in a public static String. Its doc comment calls it the raw response, or "" otherwise. The search task clears it before searching and sets it to the result just before starting PlayBackTimeLineActivity. That activity reads it in onCreate and passes it to PreparePlaybackStrip to build today's strip. The name says "Date", which reads as a date value and jars with startDate being set beside it. It is probably a typo for "Data". I'll rename it to largeDataForPlayback rather than re-type or restructure it. The intent is only to fix the name, and the handoff through a static field stays as it is.

Since the field is public and static, every reference must change together. That covers the declaration, the clear and set in the search task, the read and its comment in PlayBackTimeLineActivity, and both tests. FragmentPlaybackTest resets it in setUp and asserts that it contains the expected mkv filename. PlayBackTimeLineActivityTest resets it and seeds it from a recordlist.cgi call. No new test is needed. The existing ones still pin down the behaviour once they compile against the new name. I should still search the project for any other use of the old name.